The `$serializer` classes for the network DTOs and client events implement an interface named `A_2` and carry an annotation named `c_2`. Neither name says what it is. These serializers should plainly declare the standard kotlinx.serialization generated-serializer contract and be marked as not meant for direct use. That way readers and tooling can tell what they are.

Right now `ClientToServerEvent$MessageSend.$serializer` is annotated with the fully qualified `@U3.c_2` and implements `I4.A_2`. The same pattern repeats across the DTO serializers, such as `SetRoleRequest`, `MessageDTO` and `ForwardMessageRequest`. The class already works with `SerialDescriptor`, `Encoder` and `Decoder`, so it is probably a generated serializer under an unclear alias. I'll have it implement `kotlinx.serialization.internal.GeneratedSerializer` directly. I'll also replace the opaque annotation with `@Deprecated`, which marks the class as internal machinery rather than API.

This file uses the qualified annotation, so only the `A_2` import goes; the other files drop their `U3.c_2` imports too. The other `I4` imports (`U_2`, `W_2`, `h0_2`) stay, since they are still used. I still need to check that the method names and signatures in each class match what `GeneratedSerializer` expects, such as `childSerializers`. I also need to apply this consistently to every remaining `$serializer`. A test should check two things: `$serializer.INSTANCE` is a `GeneratedSerializer`, and encode/decode round trips of these DTOs give the same JSON as before.